The GPS service in the app leaks location updates. When location tracking is started again, the previous callback keeps receiving updates. When the service is destroyed without going through the stop path, updates also keep running. This wastes battery and can deliver duplicate locations. Stopping while nothing was ever started should also not fail. Location updates should run only while the service is tracking.

Each time the start path runs with GPS enabled, it gets a fresh client from LocationServices.getFusedLocationProviderClient and assigns a new LocationCallback to mLocationCallback. The old callback is never unregistered. Once the field is overwritten, the stop path can only remove the most recent callback, which its own comment admits. So every restart probably stacks another active listener. The service also has no onDestroy override. If the system or a caller destroys it, whatever is registered stays alive past the service. The stop path also calls removeLocationUpdates with mLocationCallback even when it is still null, which probably throws or misbehaves if stop runs before any start.

My plan is to unregister the existing callback through the existing mFusedLocationClient before replacing both fields. I will add an onDestroy that does the same cleanup before super.onDestroy(), and put a null guard on the stop path. I considered reusing one callback across restarts instead. I rejected that because the callback is built inline with the start logic, and removing before re-creating keeps that code untouched. A test should check that after two starts only one callback is registered, that onDestroy removes it, and that stop with no prior start does not fail.